When a merchant turns on the 拼桌返现 event in the shop edit screen and taps save with the minimum-spend field empty, saving crashes instead of telling them what is missing. Saving should stop and prompt them to enter the 拼桌返现 minimum spend.

While building the save map, once isRateEvent is on, the code calls Double.parseDouble directly on edtLowCharge's text to fill umsShopForm.reMin. The existing comment already notes that an empty field makes parseDouble throw, and a lone "." throws too. Nothing guards this, so a merchant who enables the event but leaves the minimum blank takes down the screen. The method already signals a failed check by toasting and returning null, as the "请输入餐厅名称" test shows. I'll follow that pattern: before parsing, if the field is empty or exactly ".", call showToastMessage("请输入拼桌返现最低消费") and return null.

A broader catch of NumberFormatException is possible. But the two realistic bad inputs are blank and a bare point, and I assume the input type probably limits entry to digits and a point. Other strings like "1.2.3" still need a look. I'll update the comment, and the test should fill every earlier required field: address via LocationSend, phone, and the description sheet. Then it turns the event on, confirms the dialog, saves with the minimum empty, and asserts the new toast.